The calendar header holder refers to its tab-selected listener through a dollar-sign name, Listeners$OnCalendarTabSelectedListener, and that name is not a real type callers can use. It should use the app's listener interfaces the normal way, as members of Listeners. Then it builds again and its setter can be called from anywhere.

Right now CalendarHeaderHolder imports com.zenderio.mia.Utils.Listeners$OnCalendarTabSelectedListener. It uses that name for both the mTabSelectedListener field and the parameter of setTabSelectedListener. The listener interfaces are becoming nested interfaces inside a single Listeners class in com.zenderio.mia.Utils. So the dollar-sign form is not how source should name them. The fix is to import Listeners itself and write Listeners.OnCalendarTabSelectedListener. Importing the nested interface directly would also work, but the qualified form matches the new class's stated convention that callers write Listeners.X. GalleryPagerAdapter and MainActivity follow the same pattern.

The behaviour stays the same: the field is still assigned in setTabSelectedListener, and the header fires it as before. I still need to check that OnCalendarTabSelectedListener is really declared inside the new Listeners class. Any caller passing a listener to setTabSelectedListener probably needs the same import change. The real check is that the project compiles. A small test could set a listener and confirm that a tab click reaches it.